When the products document has not changed since the last load (same lastUpdated), the videos view treats the aborted parse as a failure and queues a retry instead of showing the products it already has. An unchanged document should just reload the videos. The task also has to build against the relocated parse-task base class.

ProductParseTask currently extends the AsyncParseTask from the common parser package and implements onProductsParsed and onParseFailed. The base class now lives in the common task package and reports onSuccess(status) or onFailure(exception) on the UI thread. So I need to switch the import and rename both callbacks, or the class no longer overrides the abstract methods. The success path keeps posting ReloadVideosRunnable. The failure path currently always posts RetryLoadRunnable, and that includes the case where a handler deliberately aborts with a SAXException whose message is "ModelUpToDateException" because the document is unchanged. In that case the model is still intact, and the right move is to reload the videos, not retry.

There is no typed exception to catch here. The abort surfaces only as a message string, so I match it with equalsIgnoreCase, reload, and return. If getMessage() is null, the call on the literal still works. A test should check that an up-to-date abort leads to a reload, while any other failure still leads to a retry.